The game canvas code is hard to read in places because it uses bare numbers where the MIDP and MMAPI libraries provide named constants. The font is requested as 32, 0 and 8, and the music player's state is checked against 400 and 200, with comments explaining what those numbers mean. String building is also spelled out as long StringBuffer append chains for resource paths, labels and log messages. I want this code to read naturally and use the library's own names and ordinary string concatenation, with exactly the same runtime behaviour.

Today the canvas gets its font from Font.getFont(32, 0, 8). A doc comment says these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Player handling does the same kind of thing with numbers. managePlayer compares music.getState() to 400 to stop a running player and to 200 to prefetch a realized one. The shutdown path compares to 400 before stop, deallocate and close. The paint-time restart check counts silentFrames while the state is not 400. Every one of these places carries a comment just to decode the number. The meaning lives in prose instead of in the code, and a reader has to trust that the comment and the number agree.

The fix is to use the constants the libraries already define: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Player.STARTED and Player.REALIZED. These are compile-time constants with the same values the comments document, so the compiled comparisons and the font request stay identical. Once the names carry the meaning, the explanatory comments can go. The font Javadoc gets dropped. The managePlayer comment is reworded to just say "running" and "realized". The restart comment keeps its point about silentFrames and the 16th frame but loses the "400 is Player.STARTED" aside. The close-path comment still mentions "(state 400)". I'll probably tidy that too, but the code there is what matters.

The StringBuffer chains are the second part. The shop menu appends shopLabels[1] to an item label. The resource loaders build "/s" plus an index and "/ach" plus (i + 1) plus ".png". The error prints append e.toString(). The Java compiler turns + concatenation into the same StringBuffer appends, so plain concatenation gives the same strings.

Two details need care. In the achievement path the index must stay parenthesised as (i + 1). Otherwise "/ach" + i + 1 would glue the digits together and give "/ach01" instead of "/ach1". For the exceptions, concatenating e directly calls String.valueOf, which calls toString on a non-null exception, so the message text is unchanged. The createPlayer call built "/s" plus 0, which is just the literal "/s0", so I write it that way.

I considered adding my own named constants for the states or the font parameters. The library already supplies them, and a second set of names would just be another thing to keep in step. I'm also leaving the surrounding control flow alone. That includes the deallocate-before-close sequence and the repeated createPlayer attempts on failure. This is a readability pass, not a behaviour change, and Player and Font must already be imported for the new references to compile.

There is little new logic to test, so the checks should pin equivalence. The font returned should still be small, plain and monospace. managePlayer should still stop a started player and prefetch a realized one. The restart counter should still reach setPendingTrack after more than 15 non-playing frames. The resource names "/s0" through "/s16" and "/ach1.png" through "/ach7.png" should load exactly as before. The shop labels for purchased items should still show the shopLabels[1] suffix.